The branch-selection screen's loop that marks one supplier as checked and clears the rest casts each item from supplierAdapter.getSuppliers() to SupplierEntry, even though the list is probably already typed. That makes the code noisy and hides what types really are. Remove the redundant casts without changing behaviour.

In SelectBranchActivity, the loop runs over supplierAdapter.getCount(). It compares supplierEntry.getSupplierBranchCode() with each supplier's branch code, sets that entry checked on a match and unchecked otherwise, then calls notifyDataSetChanged(). Every access to getSuppliers().get(i) is wrapped in a (SupplierEntry) cast. If getSuppliers() returns a List<SupplierEntry>, which the adapter's generic typing probably does, the cast is redundant. I'll confirm that return type before relying on it, because removing the cast won't compile if the list is raw. Matching, toggling and the refresh stay exactly as they are.

The same kind of cleanup applies elsewhere: pay-method entries in CashierActivity, photo lists in the hot-car adapters, cluster items in RouteDetailActivity, an unchecked HashMap cast in RealNameAuth, and a (double) on a literal in NewBalanceAllocationActivity. I'm not adding a test. Compiling successfully and seeing the same single-selection behaviour in the supplier list is enough.